The page list adapter uses vague, inconsistent field names. Its page collection is called `items`. Its selection set is `selected` in one place and `selectedItems` in others. It also has `dispatcher`, `viewMode`, `itemBundle` and `stateBundle`. Each callback spells the same adapter state differently, which makes the code hard to follow. The adapter's fields should have clear, page-oriented names used the same way everywhere, and behaviour should stay unchanged.

In this callback, the select-all result code 23 clears the adapter's selection and then adds every item. The clear-all code 21 only clears it. Both then put NUM_ITEM_SELECTED and KEY_NUM_ITEM_TOTAL into `resultBundle` and dispatch request 20 / result 22 through `adapter.dispatcher`. Codes 24 and 25 set `viewMode` to 0 or 1. None of that logic is wrong. The problem is naming: the adapter holds pages (ScanNode), yet its fields read `items` and `selected`, and sibling listeners spell the same set `selectedItems`.

I'm renaming the adapter fields to `pages`, `selectedPages`, `eventDispatcher` and `viewType`. Every accessor has to follow in the same step, or the build breaks. Besides this callback, that means the long-click and checkbox listeners, the recycler notify handler (where `stateBundle` becomes `resultBundle`) and the menu callback (where `itemBundle` becomes `tempBundle`). I'm keeping the codes and bundle keys as they are, so listeners outside the adapter see nothing new. I'm also not adding getters, because that would widen the change past a rename. A test should check that codes 23 and 21 still publish the right selected and total counts under 20/22, and that codes 24 and 25 still switch the view type.